In the page browser activity, a few boolean conditions are written as ternaries that just return true or false, such as `cond ? true : false`. They hide what is actually being checked and get flagged by linters. Rewrite them as plain boolean expressions, with exactly the same behaviour for the back/forward arrows and the bookmark toggle.

Three spots use redundant ternaries. The arrow visibility update calls toggleVis for imgIndietro with `CURRENT_PAGE != 0 ? true : false`. It calls toggleVis for imgAvanti with `CURRENT_PAGE + 1 == adapter.getCount() ? false : true`. In toggleBookmark, paginaBookmark is set by comparing the found ZoomLayout's position with BOOKMARK_PAGE and wrapping the result in `? true : false`. The first and third simply become the comparison itself. The second inverts its result, so the correct rewrite is `CURRENT_PAGE + 1 != adapter.getCount()`. I have to get that inversion right, or the forward arrow would show on the last page instead of hiding.

I'm keeping the comparisons as they are rather than rewriting them, for example as `CURRENT_PAGE < adapter.getCount() - 1`. That way the edge cases stay identical, including the odd one where the count is zero. The adapter null guard and the findZoomlayout call stay the same. A test should check that the back arrow is hidden only on page 0, the forward arrow only on the last page, and that the bookmark toggle still compares the ZoomLayout position rather than CURRENT_PAGE.